The identity presenters each map validation errors through a different error type, with its own field names, its own enum name and its own mapper method: ErrorEntry, ErrorItem and ValidationErrorItem. Turning a set of ValidationError into field-level or general messages works the same way on every screen. It should go through one shared representation so the screens stay consistent and are easier to maintain.

Right now the showErrors method in BaseRegistrationPresenter calls errorMapper.map(errors) and loops over ErrorEntry objects. For each one it checks error.type against ErrorEntry.Type.FIELD_ERROR. A field error goes to the view's showFieldError with key and message, and anything else goes to showMessageRes with message. Other presenters do the same thing through ErrorItem (field/message, or field/messageId with ErrorType) and ValidationErrorItem (fieldKey/messageId, kind with ErrorKind). The behaviour is identical but the names differ everywhere. I'm moving all of them onto one ValidationMessage type that exposes fieldName, messageRes and a DisplayType enum, produced by errorMapper.toMessages.

In this presenter that means changing the import, the loop type, the enum comparison and the field accesses. The branching and the view calls stay exactly as they are. The mapper class has to provide toMessages. The old types probably need removing or checking for other callers. A test should feed a set containing both a field error and a non-field error. It should verify that showFieldError gets the right field name and resource and that showMessageRes gets the general one. It should also check that nothing is shown when no view is attached.